The type-2 report that ChannelManager sends through onReport is filled with the wrong numbers. Under "role", "connectTs" and the first-packet, decode and play timestamps it sends audio/video bitrate, frame rate, width, height, sample rate and channel count. The report should carry the client's actual role, its connect time and the times to the first media events. Analytics built on this report are wrong until it does.

StatManager holds two sets of fields. One is the @JvmField set audioBitrate, videoBitrate, frameRate, width, height, audioSampleRate and audioChannels. The other is the plain Kotlin properties clientRole, netConnectedTime, firstVideoPkgTime, firstAudioDecodeTime, firstAudioFrameTime, firstVideoDecodeTime and firstVideoFrameTime. The Java report in ChannelManager reads the @JvmField set and pairs each field with an unrelated key, for example audioBitrate under "role" and height under "firstVideoPkgTs". So the report never reflects the role or the timings other than firstAudioPkgTs.

I will make clientRole, netConnectedTime and the five first-media times @JvmField. That matches how lastSDKErr and firstAudioPkgTs are already exposed, and Java reads them as fields in the same style. The bitrate, size, rate and channel fields are probably only fed to this report, so I plan to drop them and let the compiler point out any other reader or writer. I also need to check whether any Java code calls getters such as getClientRole(), because @JvmField removes those; Kotlin callers are unaffected. Then ChannelManager needs to read the matching field for every key.

A test should set distinct values on each of these StatManager fields, trigger the report and assert that every key in the map carries its own value.